Issue 10's order-settings jobs are only half covered. From a carryout order started at the nearest Toronto store, the settings screen the cart opens is already tested for showing the order's store and switching the order to delivery. Job 4 has no test: moving the order to a later time slot that the store still has room for. Without one, nothing shows that the timing screen actually receives the store's available slots and that choosing one turns the order into a future order. That flow should be exercised end to end against the replacement service.

Today the test class has one test, serviceMethodSwapsToDelivery. It starts a carryout order, opens OrderSettingsActivity from the locator, waits for orderSettingsInfoAddressText, and checks that the text contains "Toronto". It then taps the switch-to-delivery text and expects AddressTypeActivity. The timing job needs the same starting point, so I'll move everything up to the Toronto check into a private helper that returns the settings activity. Both tests will call it, and the delivery test otherwise stays as it is.

The new test taps orderSettingsInfoChangeTiming and builds the OrderTimingActivity that it starts. It sets the date spinner to position 1, a later day. The time spinner fills asynchronously from the store's available-times lookup, so I wait until it holds more than one entry before picking position 1. The first entry is probably a placeholder. After picking, I idle the main looper so the selection listener runs before I tap the use-future-order button. I expect the cart to be started next, only checked and not built. The real outcome is the order state, so I assert that the session's orderData.futureOrderTime is not blank rather than checking some label.

The time spinner only fills if the availability request actually reaches the replacement server. In CanadaFutureTimeUtil the POST to the available-future-orders URL goes through a plain RestTemplate() and passes no URI variables. I'll build the RestTemplate with true and pass storeProfile.storeId as a URI variable. The URL probably carries a store-id placeholder, which I still need to confirm. The timing screen may also start other screens before the cart. For that reason the shared next helper should pass over non-matching starts and report the ones it skipped, instead of failing on the first start it sees. startServer should also stop the process-wide session timer, so that each test begins as if in a new process.

The test should pin down three things. The timing screen offers more than one slot for a later date. The chosen slot leads back to the cart. The session ends up holding a non-blank future order time. If the slot list never grows, the waitFor gives up and the later selection or assertion fails, which makes the missing availability visible.